The H2 source has no way to capture changes. In the concurrent_with_cdc mode, an incremental read should return the inserts, updates and deletes made since the last state, each tagged with its kind. Without this, deleted rows and in-place updates are never seen downstream.

Today H2SelectQueryGenerator quotes identifiers with a private quote helper. It builds a table name by joining the non-null namespace and name with a dot, quoting each part. The trigger work needs the same quoting in the new H2 trigger code, in the same package. That code builds the CREATE SCHEMA, CREATE TABLE ... AS SELECT, ALTER TABLE, CREATE TRIGGER and INSERT statements, and the trigger's own INSERT into the change table. Copying the escaping rule there would let the two copies drift, so I am moving quote to file level as internal. I am also adding a quote(namespace, name) overload for the schema-qualified form that the generator used inline. The generator then calls that overload, and its SQL should stay the same.

Keeping these internal keeps them out of the module's public API. A null namespace still yields just the quoted name, and embedded double quotes are still doubled. The new trigger read test covers this end to end: the first read gives the existing rows as inserts, and the second gives the insert, the update and the delete in cursor order.